The GraphQLObjectWithAsset3DDeserializer, like its sibling deserializers, drives its JSON parser and generator through one-letter method names such as a(), b(), f(), m(), s(), g() and h(). Nobody reading parseFields or writeJson can tell which call advances a token, which reads a field name, which skips a subtree or which writes a string, and the same letter means different things on different objects. I want these calls to use the standard, descriptive JsonParser and JsonGenerator method names, with no change at all in what gets parsed or written, so the code can be reviewed and maintained.

Right now parseFields checks the current token with jp.a() and bails out through jp.f() when it is not START_OBJECT, returning i early. Otherwise it loops on jp.b() until END_OBJECT, reads the key with jp.m(), advances again with jp.b(), skips VALUE_NULL tokens and null keys, and switches on the key's hash code. Each case reads the scalar with jp.s() and stores a Reference in a SparseArray slot, or hands off to a nested deserializer. Unknown keys go through jp.f(). writeJson opens with jg.g(), writes each present slot as jg.a(name) followed by jg.b(value) or a nested writer, and closes with jg.h().

The behaviour is fine; the problem is purely legibility. The letters collide in confusing ways. On the parser, b() means nextToken. On the generator, b(String) means writeString. The generator's a() is overloaded too: here a(String) is writeFieldName, and the timestamp writer in the objectionable-content deserializer passes a long to a() to write a number. Meanwhile FlatBufferBuilder has its own a() and b() with unrelated meanings on the very same lines. Until the Jackson calls read as getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeFieldName, writeString and writeEndObject, every reader has to hold that whole mapping in their head.

I'll map each call by the object it is made on and the type of its argument, not by its letter alone. That matters most for the generator's a(), where a String argument becomes writeFieldName and a long argument becomes the numeric write. It also matters for b(), which is nextToken on jp but writeString on jg. The FlatBufferBuilder and MutableFlatBuffer calls (b, a, o, j, i) belong to a different API. I'll leave them alone so this stays a rename of the Jackson surface only, with no mixed semantics. The hash-code switch, the slot indices, the null and missing-key handling, the last-value-wins behaviour of SparseArray.put and the field order in writeJson all stay exactly as they are.

One thing still needs a look: whether the JsonParser and JsonGenerator types these classes import already expose the descriptive names, or whether the one-letter methods have to be renamed on those types in the same step. Either way, the sibling deserializers have to move together, or the build breaks. That includes GraphQLObjectionableContentInfoDeserializer, GraphQLOfferViewDeserializer and the receipt ActionParser, where J() becomes getLongValue and L() becomes getBooleanValue. I'll grep for remaining one-letter calls on jp, jg and jsonParser afterwards, so none are left pointing at a method that no longer exists.

Edge cases are about keeping semantics, not adding any. A non-object input must still be skipped and return early. A JSON null or a null key must still leave the slot empty. An unknown field must still be skipped with its children. Enum slots must still be tested with flatBuffer.o before being written as strings. __typename must still be written only when slot 0 is non-null.

A test should pin the behaviour down with a round trip. It parses an object containing all eleven keys plus an unknown nested key and a null value. Then it writes the buffer back with writeJson and compares the result to the expected JSON. The check covers field order, the omission of null and absent slots, and the conversion of the enum fields asset3d_category and viewer_saved_state. A second case should feed a non-object token and check the early return, and that the parser ends up positioned past the skipped value.